The installments lookup use case is written against reactive types and helpers with unclear short names (j_2, b_2, sh.c_2, oh.a_2, rh.c_2, f0, d). Nobody can tell what it returns or how it behaves. It should expose a standard RxJava 3 Single of ObjectNotifier<InstallmentsModel>, like the card-information and enrollment use cases that are being moved to the same API. Behaviour must stay the same: the mapped installments model or the error arrives as a single notifier value, and the subscription is still tracked for disposal.

Today invoke builds a subject with b_2(), wraps the CardApi installments call in sh.c_2 with a mapping lambda and a trailing 0, and builds an observer through oh.a_2(1, onSuccess, onError). Both callbacks push an ObjectNotifier into the subject via f0. It then subscribes with installments.a(observer), registers the observer with disposables.d, and returns rh.c_2(subject, 0). The intent is readable from the comments, but the types are not, and the rest of the SDK is moving to RxJava 3. The network interface now returns Single<InstallmentsDTO>, so this code has to follow.

I'll express the same flow with the standard operators. A BehaviorSubject is typed as ObjectNotifier<InstallmentsModel>. The API Single is mapped through mapModel and subscribed with success and error lambdas that call onNext. The resulting Disposable goes into disposables.add, and the method returns subject.firstOrError(). I'm keeping the subject rather than returning the mapped Single directly. The sibling use cases (card information, cancel enrollment, enroll card) all use this hot-subject pattern, and it starts the request eagerly while keeping the existing error-as-value contract. Since the subscription happens inside invoke, a response can arrive before the caller subscribes. The BehaviorSubject replays its latest value, so firstOrError still delivers it. If the disposables are cleared before the response arrives, the returned Single probably never emits, same as before. The error notifier has to use the error named argument, which the sibling use cases also use, in place of throwable. I should probably check that no other callers still pass throwable.

A test should mock CardApi. A successful Single of an InstallmentsDTO should yield a notifier carrying the mapped model. A failing Single should yield a successful emission whose notifier holds the throwable, not an onError. It should also pin that the subscription is added to disposables.